The activity-transition music tracker in the sound package has the opaque two-letter name `MM`. It sits beside `MusicManager` and the engine's `MusicMager`, so readers cannot easily tell the three apart. Give it a descriptive name that says what it does. Every screen and view that reports resume, pause or screen switches to it must keep behaving exactly as it does now.

In ExitActivity, onPause sends the pause to `MM.getInstance().onPause(...)` when the intent's TYPE extra equals 0, and to `MusicManager.onPause()` otherwise. The Back handler sets `MM.getInstance().isChangingActivity = true` and then restores the volumes through `MusicMager` and `MusicManager`. Three music-related classes with near-identical names make this hard to read, and `MM` is the least clear of them. It is a singleton that tracks screen names on resume and pause and is told through `isChangingActivity` when a pause is a screen switch. I'm renaming it to `MusicMonitor`. I'm not merging it into `MusicManager`, because the two are used side by side here with different roles.

This is a pure rename. Call sites keep their order and arguments, including AboutActivity calling it before `super`. The class file itself has to be renamed. Every importer has to change with it: the main, set, world map, city info, about and pause screens and the world map view. Comments that mention `MM` get updated too. Any remaining references, for example in the manifest or reflection, still need a look. The check is that the project compiles with no leftover `MM` references and that music behaves the same across screen switches.